When a track is paused, or still preparing, and another track starts, the earlier MediaPlayer is never stopped or released. The code just drops the reference and leaks the player and its native resources. Starting a new track should always fully release whatever player came before, whatever state it is in. The same goes for the error path where the source cannot be set.

Today playFromRawFile only calls stopPlayFromRawFile when mPlayer?.isPlaying is true. A player that is paused or still preparing skips that step, and mPlayer is then overwritten with a new instance, so the old one is never released. stopPlayFromRawFile has the same gap. It calls release() only inside the isPlaying branch, then nulls mPlayer in every case, so a paused player is dropped without being released. The IOException branch also nulls mPlayer without releasing it.

I want the guard in playFromRawFile to check only for a non-null mPlayer. In stopPlayFromRawFile, stop() stays conditional on isPlaying, and release() moves out of that branch so it runs on any non-null player before the reference is cleared. getPlayerStatus still reports false afterwards. The catch block also gets a release before mPlayer is set to null. A test should start a song, pause it through the music status control, then load the next question. It should assert that the paused player's shadow state is END, meaning released.